Homework list entries are stored in, and read back from, the local database through fields of the homework model whose names have nothing to do with the data they carry. The homework id sits in the deadline, the teacher's name in the baby name, the teacher's logo in the baby avatar, the title in the class name and the publish date in the title. The stored rows and the list look right today, but the mapping is easy to break and hard to read. The cached homework should go through fields named for what they hold, while the columns and the behaviour stay as they are.

Today buildHomeworkValues writes the "id" column from getDeadline, "teacherName" from getBabyName, "teacherLogo" from getBabyAvatar, "title" from getClassName and "date" from getTitle. The cursor reader mirrors this: it puts the "id" long back through setDeadline, the teacher fields into the baby name and avatar, "title" into className and "date" into title. After that, the grouping loop calls CalendarUtil.getDatePart on getTitle() to split the list by day. Reads and writes agree, so nothing is visibly broken. The cause of the trouble is that BabyHomework has been used as a grab bag of slots, and every reader needs a mental lookup table to know that "title" means publish date.

The model is being rebuilt with fields that match the server's homework and feedback payloads: a long homeworkId, teacherName, teacherLogo, title, publishDate, level, uploadState and so on. The old setters such as setDeadline and setBabyName either go away or take on their real meanings. This file has to move to the new accessors in all three places, or it stops compiling or, worse, silently writes the teacher name into the baby name. I could leave the odd mapping and only add comments, but the parser and HomeworkView depend on the same slots, and setBabyName now stores a real baby name for feedback items. The names have to line up everywhere in the same change.

The database column names "id", "teacherName", "teacherLogo", "title", "date", "feedbackNum" and "account" stay unchanged. Existing cached rows therefore still load, only into properly named fields, and no schema migration is needed. The id is still read with getLong, which fits the new long homeworkId. submitCount keeps its mapping to "feedbackNum". In the grouping loop, the date part now comes from getPublishDate for both the current and the next row. The last row is still compared with itself, so the open group is appended after the loop, exactly as before. If the date string is empty, the default is an empty string rather than null, so the equals comparison should still be safe, but getDatePart's handling of empty input is worth a glance.

A test should do a round trip: build values from a BabyHomework with distinct id, teacher name, logo, title and publish date, insert them, read them back through the cursor path, and check that each field comes back under the same accessor. It should also check that entries with different publish dates land in separate groups, and that the final group is kept.